The adapter's bind override for the media storage list names its view holder parameter `h`, while the RecyclerView supertype names it `holder`. The Kotlin compiler warns about the mismatch, and any caller using named arguments against the supertype's name would not line up with this override. The single-letter name also makes the long binding routine harder to read, because `h` appears on almost every line that touches the item view. Please bring the parameter name in line with the supertype, with no change to how headers or media items bind, look, or respond to taps.

Right now `onBindViewHolder` in this adapter takes `h: RecyclerView.ViewHolder` and `position: Int`. If `h` is a `Header`, it wires click listeners onto `btn_linear_manager` and `btn_short_by`, both still todo stubs. Otherwise it shifts the position by `headerCount` when needed, picks `items[position]`, and uses `h.itemView` throughout. In select mode it shows or hides the `rl_choose` overlay and hooks three click targets to `itemSelect`. It sets the name and extension icon, clears and reloads `img_file` with Glide or the Picasso helper depending on `item.type`, and wires `ic_options` to `onOptionClick`.

The need is simple. RecyclerView.Adapter declares this parameter as `holder`, and Kotlin flags an override whose parameter names differ from the overridden declaration, because named-argument calls resolve against the declared name. It is a warning rather than an error, but it adds noise to the build output, and `h` is a poor name in a method this long. Renaming it to `holder` removes the warning and makes every view lookup read as what it is.

I will rename the parameter and every reference to it inside the method body, and nothing else. That covers the `is Header` check, the `is Holder` check feeding `normallocalHolder`, every `findViewById` call on `itemView` and `view`, the `Glide.with(...)` arguments, and the view passed to `onOptionClick`. There is a pull to go further, for example hoisting the repeated `findViewById<ImageView>(R.id.img_file)` into a local, or dealing with the `var position = position` shadowing that raises its own warning. I will leave those alone. Each one changes more than a name. The `position` one touches the value captured by the click lambdas, which is exactly where a careless edit could shift which item `itemSelect` or `onOptionClick` receives. Keeping this a pure rename makes it easy to review and ensures no behavior moves.

The edge cases are about capture and smart casts, not logic. The click listeners capture the parameter inside lambdas, so every reference inside those lambdas must move to the new name too. A leftover `h` would simply fail to compile, so the compiler catches misses. Smart casting is unaffected: `holder is Header` narrows `holder` inside the branch just as it narrowed `h`, so `holder.view` still resolves. I also need to check that nothing else in the method, such as a local or lambda parameter, is already called `holder`, so the rename does not shadow or collide. The lambdas here use `it`, `item`, `file`, `extension`, `youtubeRef` and `youtubeId`, so there is no clash.

Nothing outside this method should need to change. The name is local to the override, and callers go through RecyclerView, which calls positionally. I should still search the project for any call that passes this argument by name as `h`, though that would be unusual for an adapter method.

For testing, the useful pin is that binding is unchanged. A header position still gets both header listeners. An item in select mode still shows the overlay exactly when `isChecked` is true. Taps on the overlay, thumbnail and name still call `itemSelect` with the same item and header-adjusted position. The options icon still reports `items[position]` at the shifted index. A clean build without the parameter-name warning for this override confirms the rename itself.